The park details screens mishandle the guide-map package download. The local version number is recorded before the download even starts. If a download fails or is cancelled, the app believes it is current and never offers the download again. Once a download has finished, pressing the button never prompts again. Leaving the screen does not stop a running download. A non-numeric version from the server can crash the check. Separately, a summary exactly three lines long is cut off at two lines with no expand arrow. Downloads should be re-offered until they actually complete, and every truncated summary should be expandable.

Right now the "立即下载" handler opens changzhoupark.db and writes WebVersion into the version row for parkDatabaseVersionId. Only then does it call startDownloadJob. So the local version matches the web version regardless of how the download ends. The existing comment even admits this: a failed or cancelled download leaves the versions equal, and the next JudgmentVersion check goes down the "版本信息相同" branch. That ordering is the root of the stale-package problem. The fix is to record the version only after the package has been downloaded and unpacked.

I'd rather not bolt a completion callback onto each activity. Instead I'll pass WebVersion into startDownloadJob and let the job write the row on success. The same pattern repeats across DetailsActivity_1, _2, _6, _7 and probably others, so that manager method and its job class have to change in step, and every caller needs updating. That is the one place that knows the unpack succeeded. The job also needs to know which id to update. I still have to check how it gets parkDatabaseVersionId, or whether it already knows its park.

The version check itself has two gaps. getWebVersion catches only JSONException, so a non-numeric versionNum makes Integer.parseInt throw NumberFormatException out of the worker. I'll catch that as well and leave the result at 0, like the other failure cases. JudgmentVersion then treats equality as "up to date". But when nothing has ever been downloaded, the local version is 0, and a failed web lookup also gives 0, so the two match. I'll treat a local version of 0 as needing an update. The two conditions must stay exact complements, so exactly one message goes to myHandler.

The prompt guard only checks download_job == null. download_job is assigned once and never cleared, so after the first job ends the dialog never shows again on that screen. The job appears to be an AsyncTask, so I'll also allow the prompt when getStatus() is FINISHED. A running job still suppresses stacked dialogs. This needs AsyncTask imported. Also, nothing stops the job when the activity goes away. I'll add onDestroy to call stopJob on a non-null job, though I still need to confirm stopJob cancels cleanly and leaves no half-unpacked files that checkVoiceIsDownloaded might accept.

The summary text is collapsed with setHeight(getLineHeight() * 2), but the posted visibility check uses getLineCount() > 3. A three-line summary is therefore clipped with no arrow to expand it. The threshold should be ">= 3", which means "more than the two collapsed lines". The same fix applies where maxDescripLine is used in the other activities. I'll update the comments to match.

For tests, I want these pinned down. A cancelled or failed download leaves the stored version unchanged, so the next check offers it again. A successful one stores the web version. A local version of 0 always routes to the update message, even when the web version is also 0. A non-numeric versionNum yields 0 instead of throwing. After a job finishes, the button prompts again, while during a running job it does not. Destroying the activity stops the job. And text of exactly three lines shows the arrow, while two lines hides it.